In the app manager screen, assigning a contact to a phone speed-dial key or an SOS key works only for the first key. When a contact is picked for the second, third or fourth phone or SOS key, the contact is not applied to that key: the result either fails outright or updates the wrong entry. Users set these keys up to call family or emergency contacts with one press, so every slot must reliably receive the chosen contact's name and a call intent for that contact's number.

Each of the six contact-pick result branches works the same way. It reads the contact's number through `PhoneUtils.getContactNumber`. If the name is not empty, it takes a `FastKeyInfo` from `phoneKeys` or `sosKeys` and sets an `Intent.ACTION_CALL` intent on it with a `tel:` URI built from the number. The first slot reads index 0. The later branches read indexes 1, 2 and 3, one branch per slot.

That fixed index assumes `phoneKeys` and `sosKeys` hold every key of that type, in slot order. The way the keys are fetched probably does not match that. I expect each branch fetches a list for just the slot it handles, so the list likely has one element. If so, reading index 1, 2 or 3 throws an out-of-bounds error or lands on an unrelated key, and only the first slot ever works. I still need to check how these lists are filled just before each lookup to confirm they are scoped to the slot being edited.

If they are scoped per slot, the fix is to read index 0 in every branch for both key types. The other option the code suggests is to keep the slot-based indexes and fetch the full list instead. That would mean changing the queries, and it relies on the list order matching slot order, which is the assumption that seems to be failing now. Reading element 0 keeps the query in charge of choosing the slot. One edge case to consider is an empty list, for example when no key exists yet for that slot. Element 0 would then fail as well, so I should check whether the lists are guaranteed to be populated before these branches run.

A test should pick a contact for each phone slot and each SOS slot in turn. It should then assert that the key for that slot, and only that key, carries a call intent with `tel:` plus the chosen number, and that nothing throws. It should also check that a contact with an empty name leaves the key unchanged, since that guard stays as it is.